The bookmark data classes still import their column-lookup helper from the Room utility package and their function, null-check, unit and property-reference types from the Kotlin standard library packages. The rest of the data layer uses the project's own equivalents. The flagged-bookmark join query should resolve its columns and implement its callback interface through the project's own helpers and runtime types, like its sibling queries. This keeps one set of database and runtime helpers in use. Query results, column checks and ordering must not change.

BookmarkQueryFunction is a one-argument callback. It prepares a statement joining BOOKMARKINFOENTITY to BOOKMARKPROPERTIESENTITY on id, keeps rows where T2.flag = 1, and orders them by the `index` column ascending. Before reading any rows it resolves twenty-six column positions, from "id" through "rasamUrl", with SQLiteStatementUtil.getColumnIndexOrThrow. Three maps keyed by bookmark id are then filled by the DAO in batches so related rows are not fetched per bookmark. The class also depends on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty.

The problem is the mix of sources. The other bookmark queries are moving to app.analytics.service.CursorUtil for column lookup and to functions.Function1, runtime.Intrinsics, core.Unit and reflect.KProperty for the runtime types. BookmarkInfoQuery, BookmarkCategoryQuery and CurrencyBookmarkMapper are all making the same swap. If this class keeps the Room and Kotlin imports, the package ends up with two helper families. Its Function1 would probably also no longer match the type the callers expect, because they are being moved to the project's interface too.

I keep the change narrow. I swap the imports and point each of the twenty-six lookups at CursorUtil.getColumnIndexOrThrow. The SQL text, the column names and the order of the lookups stay as they are. I do not switch to a lenient lookup like the one BookmarkCategoryQuery uses, which returns -1 for a missing column. That query runs arbitrary SQL. This one is a fixed SELECT * over known entity tables, so failing loudly on a missing column is still right. I also leave the map-filling logic, MapUtil and ArrayMap alone.

The edge case I care most about is the duplicate "id". Both tables carry an id column, and SELECT * over the join returns it twice. The old helper picked one of them, and CursorUtil.getColumnIndexOrThrow needs a look to confirm it resolves the same way, probably to the first match. Other points to confirm are the same case rules for names, and treatment of the backtick-quoted `index` column even though it is not looked up. The helper must also still throw rather than return -1 when a column is missing. Intrinsics.checkNotNullParameter from the runtime package should keep the same argument-name message, and Unit and KProperty need to be drop-in types wherever this class returns or references them.

Beyond this file, everything that invokes BookmarkQueryFunction as a callback has to accept the project's Function1. Any place that casts it or passes it where a Kotlin Function1 is expected still needs checking. The other bookmark query classes get the same import swap so the package is consistent. If CursorUtil lacks getColumnIndexOrThrow with this signature over SqliteStatement, it has to be provided before this compiles.

A test should run the query against a small in-memory database with a few info and properties rows, some with flag = 1 and some without. It should check that only flagged rows come back, sorted by `index`, with every field mapped from the right column. That includes id, where the duplicate name could go wrong. A second test should drop one expected column and assert that the lookup throws instead of silently producing -1.